A room connection that fails before it is established can never be retried. A missing or undecodable room token, a failed signalling connection, a rejected room connect or a malformed message all leave the session stuck mid-connect, so later connect attempts do nothing. Disconnecting also has gaps. The room stays marked connected when no listener is set, and part of the capture pipeline is not released. A stream update that arrives after the stream has been removed can crash. After any failure, a session should be able to connect again cleanly.

The connect routine sets `state` to `ConnectionState.CONNECTING` at the start. Every early exit after that leaves it there: the null `roomToken` return, the null `decodeToken` result, the error branch of the socket callback (the one that reports code 2000), the code 3000 branch, and the `JSONException` catch. Nothing resets the state on these paths. The connect entry probably guards on this state, so one failure blocks every later attempt. I want each of these exits to put the state back to `DISCONNECTED`.

I could make a single reset at a common exit, but these failures happen in different places. Some are synchronous returns and some come through asynchronous callbacks, so there is no shared exit point. I will set the state at each failure point instead. The 2000 and 3000 branches only notify the listener when `client.roomConnected` is false. The state reset should not depend on that condition, because a later connect may try again either way, so I am updating the comment to say this.

Teardown needs a look as well. It disposes the `videoCapturer` and `videoSource`, but the `surfaceTextureHelper` created for capture is never disposed. I will dispose it and clear it after the capturer is stopped and before the source is disposed. The capture-start code elsewhere now skips video when no camera opens, so the helper can be null and needs a null check. `room.connected = false` currently runs only inside the listener-present branch. Without a listener, the room looks connected forever, so I am moving the assignment ahead of the listener check.

In the stream-message handler, the stream is looked up from `publishedStreams` or the subscribed map and then used directly. If the stream was already removed or closed, the lookup returns null and reading the message later crashes. An early return there is enough. Tests should check that state returns to `DISCONNECTED` after a null token, after a socket error and after a 3000 failure, and that a second connect then proceeds. They should also check that `room.connected` becomes false on disconnect with no listener, that teardown disposes the texture helper without failing when it is null, and that a message for an unknown stream id is ignored.